The per-tree scoring classes in this random-forest model export each put the whole decision expression into a temporary `pred` local and then return it. That variable adds nothing. The score0 methods should return the expression directly, keeping exactly the same predictions, so the emitted source is leaner and uniform across trees.

Today score0 in each tree class evaluates one large nested ternary over data[0] and data[1]. It stores the result in a double local named pred and returns that on the next line. The local has no other use, so the only gain from removing it is tidier source. This is not a bug fix. The thresholds, the Double.isNaN checks and the 0.000000f/1.000000f leaves all stay the same, and behaviour does not change. The float leaves still widen to double the same way whether they are assigned or returned. I make the same edit in every tree class of this model, such as Tree_2, Tree_27 through Tree_30 and Tree_32, rather than patching one. The output should stay consistent, and whatever produces these classes probably needs the same adjustment so they don't drift back. A test should check that score0 returns the same values as before for sample inputs, including NaN in either feature, and that each class still compiles.